Several adapter and activity variables have vague or misleading names. In ChatsAdapter, `localListener` hides the fact that the wrapper is what each row's ViewHolder receives, and `ids` names a single Cursor row. The wanted outcome is names that say what each value is, so readers can follow the click wiring and selection code. Behaviour stays the same.

In ChatsAdapter's view-holder creation, an anonymous OnChatClickedListener wraps the outer onChatClickedListener so that, in action mode, clicks also toggle selection. It is stored as `localListener` and passed to the ViewHolder constructor. "Local" says where the variable lives, not what it is for, so I am renaming it `holderListener`. The same wrapper pattern exists in ContactsAdapter and ConversationAdapter, and I am using the same name there so the three adapters read alike. In ContactsAdapter I am also renaming the misspelled `contactverview` to `xmppContactView`.

In the method that collects selected ids, `getItem(position)` returns one Cursor positioned on a row, and the code reads Projections.Chat.ID from it. Calling that `ids` suggests a collection, so it becomes `cursor`. Long.valueOf still throws on a non-numeric id, and that is unchanged. PopupActivity's loop index `i` becomes `position`, since it is the thread's position in threadIds that feeds the `position == 0` action-bar flag. All of these are pure renames. No new test is needed beyond the existing selection and click behaviour still compiling and passing.